In the VPNServiceManager password-change path, the first-login password-change type appears as the bare number 2032 in two places. That makes the checks hard to read and easy to get out of step with the named type codes used elsewhere. The type should be referred to by its named constant.

Right now changePassword compares changePasswordType against the literal 2032 twice. The first check decides whether a disabled en_chpwd setting blocks the request with VPN_SERVICE_CHANGEPASSWORD_DISABLE_CHPWD. The second, used when the version info is null, picks the /flogin_chpwd/ URL and adds "&" to the post data. Both mean "this is the first-login change", but a reader cannot tell that from the number. If the value ever moves, one spot could easily be missed.

I'm swapping both literals for VPN_SERVICE_CHANGEPASSWORD_TYPE_FIRST. The class already uses named VPN_SERVICE_ constants for messages, so this fits. I still need to confirm that the constant exists and really equals 2032, or behaviour changes for first-login callers. Callers that pass the literal should probably use the constant too. A test should check that a first-login request still goes through when en_chpwd is 0, and that it still posts to the flogin endpoint when version info is missing.